The referral cards screen can crash when the referral reward response comes back with no status value, even though the flag is set and both results are present. A missing status should simply leave the screen unchanged, as the existing comment already promises.

In ReferralCardsObserver, the guard checks that the third element of the triple is true and that the first and second elements are non-null. It then calls getStatus().equalsIgnoreCase("SUCCESS") on the ReferralRewardResponse. If getStatus() returns null, that call throws a NullPointerException inside the observer, and the screen probably fails instead of skipping the update. The comment above the branch says nothing changes when the status is not SUCCESS, and a null status should count as not SUCCESS.

The smallest fix is to flip the comparison so the literal is the receiver: "SUCCESS".equalsIgnoreCase(status). That returns false for null. It also keeps the one-line condition and the case-insensitive match. An explicit null check would work too, but it adds noise to an already long condition. I am leaving the rest of the condition alone, including the repeated Boolean checks. A test should feed a triple with a null status and confirm that no exception is thrown and the shimmer keeps running. A second test should confirm that "success" in any case still stops the shimmer.